The paper repository has fallen out of step with the remote data source it wraps. Its expert-data, download and download-count calls still use the old method name and loose id/type arguments, while the data source now expects request objects. Several flows also promise mutable lists to collectors, as if callers were meant to edit them. Update the repository so it builds against the current data source, hands out read-only lists, and lets the rest of the repository module reach its dependencies, as the sibling repositories now do. Keep the Loading/Success/Error behaviour callers rely on unchanged.

Right now PaperRepository calls remoteDataSource.getExpertDataList with a GetExpertDataReq. It passes id and type as two bare strings to downloadPaper1, downloadPaper and getDownloadCount. Every flow except getExperDataDictionaryList, which emits cached data before the network result, emits Loading first and then exactly one Success or Error. The expert-data, expert-range, sprint-topic and examination-book-paper-list flows declare MutableList in their element types, and the KDoc on getExperDataList even says the mutable lists are passed through. Both constructor parameters are private.

The need comes from the data source. The same reshaping shows up in the other repositories: ScoreRepository now calls scoreFloat and scoreRankList, and AspirationRepository no longer passes a userId into matchSchoolList. Here, I have to call getExperDataList, which now matches the repository method's own spelling. I have to wrap id and type in a DownloadPaperReq for both download calls, and in a GetDownloadCountReq for the count. The repository's public signatures keep taking id and type as strings, so callers don't change. The wrapping happens inside. I also have to confirm the argument order of both request classes, so id and type aren't swapped by accident.

For the list types, I'm narrowing MutableList to List instead of calling toMutableList() at each emit. The repository never edits these lists, and the "unchanged pass-through" comments only stay true if I don't copy. Narrowing the declared type costs nothing and stops collectors from treating the data as something they own. The data source probably returns List now anyway, in which case MutableList would not even type-check. The KDoc drops the word "mutable" to match. Any ViewModel that currently calls add or clear on one of these results will stop compiling. That has to be checked across the project, and it is the main ripple outside this file.

The constructor properties become internal, not private. ScoreRepository and AspirationRepository make the same move, and AspirationRepository now delegates to helpers such as getDictDataListFlow and majorAnalysisStreamFlow that probably live in other files of the same module and need those fields. Internal keeps them hidden from app code outside the module while allowing that split. Making them public would leak the data source to every consumer. I'm leaving the flow bodies in place here rather than moving them out, because nothing in this class needs to move yet.

The edge cases stay as they are. A null expert-data response is still the only case reported as "数据为空", and an empty map is still Success. An empty String from downloadPaper1 is still Success, while downloadPaper and getDownloadCount still turn a null response into Error. getExaminationBookPaperList keeps its nullable List in the declared type but still never emits Success with null. I'm not touching the caching in getExperDataDictionaryList. Two new imports are needed, for DownloadPaperReq and GetDownloadCountReq.

Tests should pin down a few things. First, that downloadPaper1, downloadPaper and getDownloadCount build request objects carrying the exact id and type they were given. Second, that getExperDataList delegates to the renamed data-source method. Third, that each flow other than getExperDataDictionaryList still emits Loading followed by a single Success or Error, with the null and empty cases above mapped the same way as before. A fake RemoteDataSource that records the request it receives covers all of this without touching the network.